The list queries in RepositorioProduto each store the result of c.moveToFirst() in a throwaway boolean, isElementosEncontrados, before testing it. The lookups should read more directly, in line with the other repositories being tidied. The product lists they return must stay exactly the same.

Three methods in RepositorioProduto build a List<Produto> the same way. The first queries every product ordered by "nome_produto_1 ASC". The second is another query with the same ordering. The third searches with a "%" + nomeProduto + "%" pattern. Each assigns c.moveToFirst() to a final boolean named isElementosEncontrados and then branches on it to enter the do/while that calls createObject(c). The local is read once and adds nothing, so I am putting the moveToFirst() call straight into the if. RepositorioVendascChef gets the same treatment, which keeps the repositories consistent. I am not pulling the loop into a shared helper; that would be a larger change than this cleanup needs.

The behaviour stays the same. moveToFirst() still runs exactly once, before the loop. An empty cursor still returns an empty list. The query, ordering and selection arguments are untouched, and so is whatever follows the loop. A test should check that each method returns an empty list for an empty table and every matching product in "nome_produto_1 ASC" order otherwise.